The karaoke rank screen no longer fits the current base activity and helper APIs. It still calls the view-setup hook by an old name and marks a feature flag as an override of something the base no longer declares. It also loads the user avatar through an old image helper with terse Glide method names. It needs to build and behave as before: show the stored avatar, set up views, and register the system UI listener.

Today KaraoKeRankActivity overrides initViews() and marks isFeatureEnabled() with @Override. The base class and shared packages are being reorganized, and the sibling activities follow the same pattern: KaraoKeGradesActivity renames initViews to initView, and several others drop @Override from flags such as isFullScreen, supportsFullScreen and keepScreenOn. So BaseActivity probably now exposes initView() and no longer declares these flags. If I leave initViews in place, its @Override no longer compiles, and it stops being the hook that registers the UiVisibilityListener and hides the system bars. That is why I rename it rather than keep both names. For isFeatureEnabled I only drop the annotation and keep the method returning false, since other code may still call it. Whether anything does still needs a look.

The avatar line reads "useravatar" from PreferenceStore and, when it is not empty, loads it through ImageRequestHelper.applyOptions around Glide.g(...).q(...).C(...). That helper is going away, so I switch to StringUtils.prepareRequest wrapping the readable Glide.with(context).load(url).into(view) chain. I assume prepareRequest applies the same request options; that is worth checking. A test should confirm that initView runs during setup and that an empty avatar preference skips loading.